Returning to a page that is already open in the stack does not reliably give that page the new intent it was sent with. Going back to the main page does not clearly close the pages above and return to the tabs. A page's stored page data is also not visible as intent extras, so pages that read their intent (for example a salon page looking for "salonId") miss it. The wanted behaviour: the returned-to page sees the new intent, home clears the pages above it and leaves no back page, and page data arrives as extras without overriding extras the intent already carries. The tests should state all of this.

The existing tests for the page stack cover opening, going back, returning to a page, popping the one below, and page data that lives until the page closes. They say nothing about what intent a returned-to page ends up holding, what happens on a return to the home key, or whether page data reaches the intent. Other screens now depend on these things. The activity page's salon list expects the opened salon page to find "salonId" in its intent. The Home banner of type 2 is expected to land on the activity detail page instead of staying on Home. So these rules need to be pinned down here rather than left to chance.

I am adding two tests. The first opens A and then B, calls toPage(A) with an intent carrying n=y, and expects B to be finishing, A to be on top, and A's getIntent() to return y. That fixes the rule that a reused page takes the new intent. The second opens A and B, then calls toPage(PageDataKey.home) with a tab extra. It expects A to be finishing, home to be on top, and getBackPageKey() to be -1, so going back to the tabs leaves no page behind to return to.

For page data I am extending the existing test instead of writing a new one. The page data for A gets salonId=7 and n=y. After open(A), the intent should carry salonId=7 but keep n=x. The "x" probably comes from the intent the open helper builds, and I still need to check that helper. The rule is that page data fills only the extras the intent lacks, so an explicit extra wins. The remaining checks stay as they are: after goBack the page data is gone.